The SDK carries two copies of the same read-a-stream-to-the-end loop: one in the HTTP call class for response bodies, and one in InflowUploader for decrypted photo files. They should share one implementation, so a fix to how streams are drained or closed lands everywhere at once.

Right now ApiCall has a private read(InputStream) that opens a try-with-resources on the stream. It copies it through an 8192-byte buffer into a ByteArrayOutputStream and returns the bytes decoded as UTF-8. InflowUploader.readPhoto has its own copy of the same loop, wrapped around key.decryptStream, returning raw bytes. The photo path needs bytes, not a string, so I can't just call the existing helper. Instead I make it return byte[] and move the UTF-8 decoding up to the one call site in ApiCall. It also has to go from private to package-private. InflowUploader probably lives in the same package, but that still needs a look. I keep the contract that the helper closes the stream, and I state it in a short doc comment.

In InflowUploader, readPhoto becomes a single call to ApiCall.readAll. Its ByteArrayOutputStream and InputStream imports go away. Response handling doesn't change: a null stream still gives an empty string, which the 2xx branch treats as a null body. Tests should pin that readAll returns the exact bytes, including an empty stream, and that it closes the stream. They should also check that readPhoto round-trips a file written by PhotoFileWriter, ideally one larger than the buffer.